The company favourites screen misbehaves in several ways. After scrolling through a few pages, refreshing the list or typing a new search keyword asks the server for the current later page instead of the first one. When the first page comes back empty, the old rows stay on screen. Unfavouriting two companies quickly can remove the wrong row, and a failed request can throw later removals off. Each tap on the search box adds another listener, so one keystroke sends several searches. The list should always show what the server returned, and removals should affect only the tapped company.

Today `pageNum` is only raised by loading more and lowered when a later page comes back empty or its request fails. Nothing sets it back to 1. `requestData` and `doRequestSearchCompany` both send the current value, so a refresh or a new keyword after paging fetches a later page. The old comment on the search method says as much. My fix is to set `pageNum = 1` at the top of both methods. Before I do, I need to check that the load-more path does not go through `requestData`. If it does, the reset would break paging, and that call site would need its own handling.

The empty-response branch keeps the current rows and clamps `pageNum` at 1 or lowers it. For later pages that is right. For page 1, though, an empty response means the list really is empty, for example a search with no hits or a refresh after the last favourite was removed on the server. In that case I'll replace `rsCompanies` with a fresh list and pass it to `companyAdapter.setData`. I'll also update the comment so it states the two cases.

Unfavouriting relies on the single field `deletePosition`. `refreshData` calls `rsCompanies.remove(deletePosition)` when the response arrives. If the user taps a second row before the first reply, the first success removes the second row. Also, after any removal the later indices shift. I'll keep a `pendingDeletes` list holding the `RsCompany` objects in the order the requests were sent. On success I take the head and remove that object from `rsCompanies`, not an index. On failure the error handler now has an `addCollection` branch that drops the head, so later replies stay in step. This assumes replies come back in send order. That is probably true for this task layer, but I want to check it. If the list was replaced by a refresh in the meantime, removing by object simply finds nothing, which is better than removing some unrelated row. Equality here is probably reference identity, which fits because I store the same instance. While in that method I'll use the class's `userId` field rather than reading it again through `UserCenter`, so it matches the other requests.

The `tv_src_search` click adds a new `TextWatcher` to `tvSearch` every time. After three taps, one character change triggers three searches. A `searchWatcherAdded` flag lets the first tap attach the watcher and makes later taps do nothing. I chose this over removing and re-adding the watcher because the watcher is an anonymous instance with no stored reference. The existing comment that searching starts only after the first tap still holds.

Tests should check these points:
- A refresh after loading page 3 sends `pageNum` 1, and so does a new search keyword.
- An empty first page clears the adapter, while an empty later page keeps the rows and lowers `pageNum`.
- Two quick unfavourites on different rows remove exactly those two companies.
- A failed first request leaves its row in place, and the second success still removes the right row.
- Tapping the search box several times and then typing one character sends a single search.